The photo editor has several rough edges. Tapping the gallery button before the user has answered the ad-consent question crashes, because no interstitial ads exist yet. A failed save gives no feedback at all: nothing opens and the user is not told why. After the frames or filter panel is opened, the brightness control does not react properly to its next tap. Asset files for frames and stickers are opened and never closed. The editor should not crash before consent, should say "Image not saved" when saving fails, and should open each panel reliably.

The gallery handler in the editor checks interstitialAd1.isLoaded(), then interstitialAd2.isLoaded(), and opens the gallery directly only when neither is loaded. Ads are now created only once the consent dialog is answered, so before that both fields are null and the first isLoaded() call throws. The comment already says that with neither ad loaded the gallery opens at once, so the fix is a null check ahead of each isLoaded(). A null ad then counts as not loaded and control reaches the plain branch. The home screen and the album preview call isLoaded() on their ads the same way and need the same guard.

The brightness panel is driven by the seek flag as well as by seekLay's visibility. The frames and filter handlers hide seekLay but leave seek as it was, so the flag can disagree with what is on screen. The next tap on brightness then probably takes the wrong branch and does nothing visible, and the user has to tap again. Whenever another panel hides seekLay, I should set seek back to true, which is probably the value that means "closed", so the flag matches the hidden panel. I want to keep one source of truth alongside the visibility rather than rewrite brightness to read only getVisibility(), because I have not checked how the rest of the activity reads seek.

On save, the inner try writes the image and then calls startActivity for PreviewActivity. Its catch only prints the stack trace. Because the start comes after the write inside the same try, a failed write already prevents the preview from opening. What is missing is any message to the user, so I add a short Toast reading "Image not saved" in that catch and leave the outer empty catch alone.

The asset streams from assetManager.open are decoded and then dropped without closing. This happens in the frame loaders, which use istr1 from ThemeGrid.themeBitmap and PickThemeGrid.themeBitmap, and in the sticker loader. The sticker loader passes open() straight into decodeStream, so it needs a local InputStream to hold on to. I close each stream right after decoding, inside the existing try. Its IOException catch already covers a failing close, and if open itself throws, the stream is never assigned, so there is nothing to close. A finally block or try-with-resources would be more thorough if decodeStream threw, but decodeStream normally returns null instead of throwing. The simple form keeps the style used nearby. InputStream is probably already imported, since istr1 is declared with that type, but I should check.

For tests, I want to cover a save that cannot write. Putting a plain file where the work folder should be should produce the toast "Image not saved", and no activity should start. On the home screen, the tests should confirm that before consent the ad fields are null, and that buttons like myWork and choosePhoto act at once without crashing. After consent, the ad should show first. A gallery tap in the editor before consent should open the picker directly, and opening frames and then brightness should show the brightness panel on the first tap.